In the matches ticker form provider, the handlers that edit a match's scoreboard and its opponents store the result of casting the game's score info in a local variable named `game1`. The name suggests a second game object, but the value is the game's individual-matches score info. The variable should be renamed so it says what it holds. Behaviour must not change.

In both `actionEditMatchScoreboard` and `actionEditMatchOpponents`, the code calls `Helpers.nativeCast(environment, game.getScoreInfo(), IIndividualMatchesScoreInfo.class)` and stores the result in `game1`. It then checks for null, checks `getMatches()` for null, and loops over the matches looking for one whose `getLocalId()` equals the given `localId`. The name `game1` sits right next to the real `game` field, so a reader can easily think it is another game object. It is the score info. The fix is to rename it to `scoreInfo` in both methods. I considered pulling the cast and the lookup into a shared helper, since both methods repeat the same lookup. That would be a real restructuring and would make this change harder to review, so I am doing only the rename.

The edge cases stay as they are. A null cast result or null matches still makes the action do nothing. A match with a null local id still throws at the `equals` call. Only the first matching id is handled, and an unknown id still does nothing. The variable is local, so no other code refers to it and nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests of these actions, if there are any, should still pass.